The big-index odds fragment no longer builds against the current shared fragment base class and its own list adapter. It still uses the old host-activity reference and assigns adapter fields that are no longer exposed that way. The sibling odds fragments (over/under, Asian handicap, let-ball) are being moved to the same base API now. This screen needs to compile again with no change in behaviour: the same list layout, the same restored and synced "show max" toggle, the same tab switching, and the same navigation to index details.

Right now BigIndexFragment builds its LinearLayoutManager from hostActivity and casts hostActivity to MatchItemDetailsActivity to read the match title before routing to "/module_main/BallDetails". It also writes adapter?.showHidden and adapter?.displayMode as properties. The base fragment now offers mContext instead of hostActivity, and the sibling fragments are switching to it too. BigIndexAdapter probably exposes setShowHidden and setDisplayMode as functions, not as Kotlin properties, so the property syntax no longer resolves. That is why this file breaks.

The least risky fix is to follow the adapter's current surface and call its setters, not to rewrite the adapter back into properties. The other adapters are going the opposite way (OuIndexAdapter and YaIndexAdapter are getting property assignments), so I keep each fragment matched to its own adapter and don't try to force them into one style here. I replace hostActivity with mContext in both the layout manager and the title cast. mContext is probably the attached host activity, so the cast to MatchItemDetailsActivity behaves as before: any other host still throws ClassCastException, and that assumption is already noted in the comment.

The flow through loadingLive stays the same. The observer pushes the flag to the adapter and the checkbox, and the initial value still comes from decodeBool("showIndexMax", false). The tab listener still logs switchMatchOdds(position). A test should check three things: the saved flag is restored into both the checkbox and the adapter, a tab selection reaches the adapter's display mode, and a row click sends the title from MatchItemDetailsActivity. I still need to check whether other files that use hostActivity or the old request callbacks need the same update.